The download callback interface in the plugin manager's update package goes by the awkward name DownloadListener2, and the plugin callbacks, the downloader and the download task all depend on it. It should be named DownloadListener throughout, so the download API reads cleanly and consistently.

At present, DownloadCallback and PluginUpdateCallback both implement DownloadListener2 from the update package. PluginDownloader.downloadPlugin accepts one as its third argument, and DownloadTask2 keeps one in its listener field. The trailing "2" tells a reader nothing, so I want the interface to carry the plain name DownloadListener. Its members stay the same; only the type name changes.

The interface declaration itself probably needs renaming as part of this. Every implementer and every consumer must switch together, or the build breaks. In DownloadCallback that means fixing the import and the implements clause. The same goes for PluginUpdateCallback, the downloadPlugin signature and the DownloadTask2 constructor and field. I'm leaving parameter names like paramDownloadListener2 as they are to keep this small. DownloadTask2 keeps its name too. I still need to search for any remaining references, including reflection or configuration strings. No behaviour test is needed beyond a clean compile and the existing download flow still firing the callbacks.